MusicSearchViewModel checks its disposables argument through the project's own checker class, while other code calls Kotlin's standard null-check helper. Every call site should use the standard check directly, so there is one consistent way to validate parameters and readers need not learn a second name.

Right now loadPage in MusicSearchViewModel calls Preconditions2.checkParameter on disposables before passing everything to searchUseCase.execute. Preconditions2 itself only forwards each of its many null-check aliases (checkParameter, checkParameterNotNull, p and others) to kotlin.jvm.internal.Intrinsics. So the check does the same thing either way. The problem is that the same operation goes by several names, which adds a layer and makes it harder to read and search the code. I'll import Intrinsics and call checkNotNullParameter with the same "disposables" label. That keeps the thrown exception and its message the same. I'm not going to delete Preconditions2, since other classes still use it; FragmentBinder, for example, calls checkParameter and checkExpression.

This is one call in one file, but the same swap is happening in files like ActionSheetItem and UserKt. I should check that each import change leaves no unused Preconditions2 imports behind. A test should confirm that passing null for disposables still throws with the "disposables" name, and that a valid call still reaches searchUseCase.execute with the same arguments.